Saving the emergency-alert screen drops emergency contacts chosen on an earlier visit. After I pick a new member and save, an earlier-chosen contact no longer gets my SOS. A save should only change the contacts I touched and keep the rest.

The emergency contacts live on the server, and the screen saves them through update/alerts with alertType 6 and a uidData list of uid and isEmergency entries. The symptom suggests the save probably sends a list that replaces what the server holds, and that list holds only what the screen built on this visit. Any contact set earlier that is not in it is lost. I still need to confirm in the activity whether it sends the whole visible list or only the toggled rows, and whether the server replaces or merges. The fix should be to send only real changes, or to carry forward the contacts already stored, not to make the server merge blindly.

For the test, I mark a separately signed-in member, kiran, as an emergency contact directly on the server first. Then I reuse the existing chosenMemberIsSavedAsEmergencyContactAndGetsMySos flow, which picks a member, saves and sends an SOS. Last, I assert that kiran's emergency/received still contains "Park Street".